In the discovery screen, the private helper that turns the loaded banners into the visible list of events is called showBanners2. The name reads like a leftover duplicate of the showBanners callback and says nothing about what it does. It should get a name that describes its job, so the refresh flow is easier to follow and maintain, with no change in behaviour.

Right now the showBanners callback stops the refresh indicator and hands the list to a private method named showBanners2. That method flattens the events of every banner, in order, into the events list. When the result is null or empty it leaves the list on screen as it is. The "2" suffix makes it look like a second version of the callback, when it really builds the event list that bannerAdapter shows. I'm renaming it to showBannerEvents because that says what it produces. This is purely a rename: the body, the null and empty guard, and the requirement that each banner's events list be non-null all stay the same.

Since the method is private, the only places to update are its call inside the showBanners callback and the comment above the adapter setup that mentions it by name. I should still search the project for any other reference to showBanners2 before I finish. Nothing here changes behaviour, so there's no new test to write; the existing tests should pass unchanged.